RefundDetailButton, the rail-pass refund button, no longer compiles. It still calls isAuto() on RefundButton as a function and passes buttonText to ActionButton2, and both APIs have moved on. It needs to build again and to keep choosing the auto-refund or the regular label correctly.

The composable checks whether the refund is automatic by calling refundButton.isAuto(). It uses that result twice: to pick between StringResources.refundAutoButtonText and refundButtonText, and to pass to onClickRefund so the caller knows which refund flow was chosen. It then hands the label to ActionButton2 under the name buttonText. RefundButton now probably exposes isAuto as a property, not a function. ActionButton2 takes its label as text, which is the name other ActionButton2 callers such as the refund info view use. So both call sites break.

The fix is to read isAuto as a property in both places and rename the argument to text. The comment that mentions isAuto() also needs updating so it matches. I won't add a wrapper or keep an isAuto() shim, because the callers expect the new shape.

Behaviour should stay the same. A test should check that an auto refund button shows the auto label and reports true on click, and that a non-auto button shows the regular label and reports false. Any other callers of isAuto() or buttonText probably need the same treatment, and I still need to search the project for them.